Every caller of the screen-size helpers puts an (int) cast on the result before using it as a width or height. That happens in the dialog factories for the edit/delete, select-photo, add-security and add-appliance dialogs, and in the wave background view. The casts are noise, and they hint that the helpers hand back something other than a whole pixel count. The helpers should plainly return integer pixel dimensions so callers can use them directly. The casts should be gone wherever the helpers are called, with no change to how dialogs or views are sized.

Today each dialog factory in DialogUtils passes DensityUtil.getScreenWidth(context) into createSizedLayoutDialog wrapped in an (int) cast. The edit/delete dialog is one case, and the select-photo, add-security and add-appliance dialogs follow the same pattern. WaveBgView does the same for viewWidth and viewHeight when the measure mode isn't EXACTLY. The casts exist because the helpers probably return a float or long, even though a screen dimension in pixels is naturally an int. I am making the return types of getScreenWidth and getScreenHeight int in DensityUtil itself. Fixing the source means each call site can drop its cast. Adding more casts, or a wrapper, would leave the odd type in place.

Behaviour should stay the same. If the helpers truncated a float before, moving that truncation inside the helper gives the same values as the old (int) casts. I still need to check that the helper truncates rather than rounds, so that no dialog or view changes size by a pixel. The height arguments are unaffected: MATCH_PARENT for the edit/delete dialog, and 140 or 248 for the others. Gravity settings and listener wiring stay as they are. The add-appliance dialog still looks up dialog_add_security_cancel_tv, and I'm not touching that.

Other callers across the project probably cast the same way. Those casts become redundant but still compile. Any caller that stored the result in a float or long still compiles too, through widening. Every call site outside the ones I know of still needs a look for consistency. A useful test checks that getScreenWidth and getScreenHeight return the display metrics' pixel values as ints. It also checks that a dialog built by createSelectPhotoDialog gets a window width equal to that value.